The accessor for a component's type has different names in different places: items answer through one name, and link classes such as this handler answer through another. Callers that compare types, like the protection pairing logic, cannot treat items and links the same way. One accessor name should serve both.

Today `setPrimary` asserts that the primary's `getType()` is `SDH_MULTIPLEX_DATA_ACCESS_CARD`. That check runs only when assertions are enabled. The handler's own type comes from `getResult()`, which returns `PROTECTED_MULTIPLEXED_TRIBUTARY` when `hasSecondary()` is true and `MULTIPLEXED_TRIBUTARY` otherwise. `getUnknownLinkName` and `getProtectedLinkName` both build "Unknown " plus that type's display name. Sibling links split the same way: `NmsPortAdapter`, `ModuleNode` and `RingPanel` use `getResult`, while `UnknownTributaryGroup` uses `getType`. I want a single method across the hierarchy, under the name `getFirstChild`. I prefer this to an alias, because an alias would leave two names that can drift apart.

The rename has to land together everywhere. That covers the assertion here, both name builders, the sibling links, and `ProtectionPairer`'s type dispatch. Other callers of the old names probably exist and still need a search. Tests should pin down three things. The link name must follow the secondary's presence. The assertion must still reject a wrong primary under -ea. The pairer must still route each access-card type to the right wrapper.